The service's static player and download controllers have misleading names: the PlayerController lives in a field called playerManager and the DownloadManager in one called audioController, with getters to match. This invites wrong calls. Each field and getter should be named after its type.

On the first bind, while DDService.connectionState is BINDING, this connection creates a PlayerController and a DownloadManager and stores them in DDService.playerManager and DDService.audioController. A rebind keeps the existing instances. The names are swapped in spirit: "audioController" holds download logic. Callers that go through these names have probably drifted because of it. For example, the call listener pauses via stop() after checking hasNext(), and the notification receiver's next action calls isPlaying(). I am renaming the fields and getters rather than adding comments, so every reader sees the real type.

Every user of the old names has to change with it:
- DDService's disconnect path, which releases both objects.
- The getters.
- CallStateListener.
- The test setup in AppTestBase and DownloadTest, which resets these fields by string name through reflection and would otherwise fail at runtime rather than at compile time.

Tests should check three things: a first bind fills both fields, a rebind leaves the same instances in place, and the reflective reset still finds the fields.